When the nearby-store screen is refreshed and the server returns no stores, the list shows a blank content area instead of the empty-state view. Users should see the empty state when there are no nearby stores, and the store list whenever there are some.

In the success branch of the response handler, the refresh path checks `count < 0` before switching `mMultiStateView` to EMPTY. A store count is never negative, so that branch probably never fires. Worse, right after the refresh/load-more branching, the handler unconditionally sets the view state to CONTENT. So even a correct EMPTY would be overwritten immediately. Two things need fixing: the comparison should be `count == 0`, and CONTENT must not clobber it.

Rather than restructuring the branches, I'll guard the CONTENT switch with `hAdapter.getCount() > 0`. Tying it to what the adapter actually holds covers both paths. A refresh that yields nothing leaves EMPTY in place. A load-more that adds nothing while earlier items exist still shows CONTENT. The ERROR path stays as it is.

Tests should pin down three cases. A refresh with a zero count ends in EMPTY. A refresh with results ends in CONTENT. A load-more returning no rows after a populated page stays in CONTENT.